The stories cache contract is hard to use and hard to read. Its observable queries return an unclear stream type instead of a standard coroutine `Flow`, so code that collects coroutine flows cannot consume it directly. `insertStories` requires an `ArrayList`, and its Boolean flag has a meaningless name, so callers must read the comment to know what it does. Every `updateStory` call must also spell out a category. I want a contract with a standard stream type, clear names, and no extra ceremony for callers. Storage behaviour must not change.

Today `getStoriesFlow`, `observeAll` and `observeLatest` return `O_2`, an unclear stream type. The repository side is moving to `Flow<List<StoryItem>>`, so the cache contract should return `Flow<List<StoryItemEntity>>` too. Implementations such as the Room-backed `StoriesDaoImpl` then have to produce a `Flow`, probably through Room's coroutine flow helper. `insertStories` takes an `ArrayList` plus a flag named `printon`. When the flag is true, an existing story keeps its saved state, with null counting as false. When it is false, every existing story is marked saved. A null incoming `categoryId` keeps the stored category.

I'll rename the flag to `isClearData` and keep exactly the same condition. The obvious alternative is to invert or split the method, but that would change what every call site means, and this is meant to be a readability change only. Widening the parameter to `List` costs nothing, since existing `ArrayList` callers still compile. I'll rename `updateStory`'s first parameter to `storyId` and give `categoryId` a default of null. Kotlin callers can then leave it out, but the Java implementer still overrides the full three-argument form. Any Kotlin caller that passes named arguments `id =` or `printon =` will break and needs updating. I also still need to check whether any implementation overrides `insertStories`, because its signature changes too.

Tests should pin down the existing insert behaviour. With the flag true, a saved story stays saved, an unsaved one stays unsaved, and a null saved flag becomes false. With the flag false, existing stories become saved. A null incoming category keeps the old one, and unknown stories are inserted. The observe functions should emit the updated lists after an insert.